The curation_v3 click listener no longer builds, because the clip "more" sheet now expects an episode item model rather than the raw local episode VO. The sheet needs to open again from this screen with the same screen tag and channel navigation as before.

In ObmeVoItemClickListener, the more-action path casts the context to FragmentActivity and calls ClipMoreSheet.FACTORY.create, passing localEpisodeVO directly. It then configures screen as "curation_v3" and an indexChanged callback that starts MainActivity with a ChannelScheme. The factory's create signature now takes an EpisodeItem, so passing the VO is probably a type mismatch. I'll adapt at the call site with EpisodeItem.from(localEpisodeVO) and import app.episode3.EpisodeItem. I won't add a VO overload to the factory, because the sheet should work on one model, and other callers probably already convert the same way.

The builder block does not change, so the screen tag and channel navigation behave as before. I still need to check that EpisodeItem.from carries over every field the sheet reads, such as the channel number and the clip id, and how it handles nullable VO fields. A test should open the sheet from this listener, confirm the item it receives matches the VO, and confirm that indexChanged still navigates to the right channel.